Tapping a brand in the style book does nothing today, because the brand-selected handler is empty. Choosing a brand should open the shop already narrowed to that brand, with the current model carried along so products can still be tried on.

In StyleBookScene, onBrandSelected(Brand) is an empty override, so the brand tap reaches the scene and is dropped. The shop is the natural destination. ShopScene already reads "ModelItem" from its arguments for the long-press try-on, and it is being taught to read a "Brand" argument. When that argument is present, it refines to the brand's BRAND_NO instead of doing its plain load. So the style book only has to build a SceneArgs with the model under "ModelItem" and the brand under "Brand", then call getRenderContext().openScene(ShopScene.class, args). That needs the ShopScene import.

I pass the Brand object itself rather than just its number because that matches what the shop now casts from its arguments. I'm not passing "ModelSprite". The shop's try-on probably wants it too, so I still need to check how ShopScene behaves without it. A test should check that selecting a brand opens ShopScene with both arguments set, and that the shop starts refined to that brand.